The layout code walks lists through several overlapping helpers. Some loops use one collection iterator class, others use an indexed list cursor, and the shared iterator interface sits in the font-import package even though table and border layout use it too. BorderSegmentBuilder, TableBorderCalculator, TableLayoutEngine and LayoutChecks each use a different mix. I want one list cursor type and one iterator interface used the same way across the table and border layout classes, so readers don't have to learn several near-identical types. Iteration order and results must not change.

BorderSegmentBuilder loops over its entries in many places: computeSpan, the run-building code, updateMaxExtent, the minimum-span scan, advanceSegments, the pending-advance step, removeActiveSegments, moveToNextColumn and the alignment pass. Each loop builds a CollectionIterator over activeSegments, or over the segments argument in updateMaxExtent, and holds it as an ElementIterator. Because the variable is a raw type, each loop casts next() to BorderEntry. Some methods reuse the same variable for a second or third pass. The logic is fine. The problem is that this file reaches for one pair of types while neighbouring classes use another pair for the same job.

The goal is a single bidirectional cursor over a List, with the cursor sitting between elements. It should support next, previous, set, add and remove, and it should implement both the common iterator interface and ListPosition. ListCursor<T> covers all of that, so CollectionIterator and IndexedListCursor have no remaining reason to exist. I'm moving the iterator interface to the iterators package as NodeIterator, because table and border layout are not really font-import concerns. In this file, every construction becomes new ListCursor<BorderEntry>(...) and every declared type becomes NodeIterator. I'm keeping the variables raw and the casts in place rather than adding generics everywhere. That keeps this step mechanical and easy to compare against the old behaviour, and tightening the types can come later.

The edge cases come from ListCursor's contract. The one-argument constructor starts at index 0, and the bounds check allows 0 through size inclusive. An empty activeSegments is therefore fine: hasNext is false and the loop body never runs. The variables reassigned for a second pass get a fresh cursor each time, so no state carries over between passes. removeActiveSegments still needs a close look. If its body removes through the iterator, ListCursor.remove deletes the last-returned element and steps the cursor back, so the next element is not skipped. If the body removes straight from the list instead, the cursor index would drift. I need to confirm which one the old CollectionIterator tolerated and keep that behaviour. The comment in the pending-advance step notes that &= does not short-circuit, and that still holds because the loop structure doesn't change.

Other classes have to move in the same step. TableBorderCalculator makes the same swap, including the two-argument form that starts at mergedCell.getColIndex2(). With ListCursor, a start index past the list size now throws IndexOutOfBoundsException when the cursor is built. Calling next() past the end throws NoSuchElementException. The comment there already says the column list must hold at least span entries from that start. TableLayoutEngine changes its declarations and its parameter types, such as processItems, layoutEntries and applyColumnGroups, to NodeIterator. LayoutChecks switches from IndexedListCursor to ListCursor with the same start positions. Any other users of the old types probably need the same edit before those types can be deleted. I'll search the project for them.

I'm deliberately not rewriting these loops as enhanced for-loops over the List. Other code relies on the cursor's position semantics: previous, current and skipCurrent, and the reverse walk in fitsWithin. Keeping one cursor type everywhere matters more than shortening this one file.

Tests should check that the BorderSegmentBuilder results are unchanged: computeSpan, maxExtent after updateMaxExtent, the minimum span and its "used" flag, and the alignment result starting from 9. They should cover both empty and populated segment lists. One test should show that removeActiveSegments drops exactly the entries that apply to the current column and keeps the rest in order. On the calculator side, a span of 2 over columns of 100 and 150 should still give a width of 250.